Several UI tests open a popup from the main menu by repeating the same steps by hand: click the menu button, wait, click an entry in the menu picker, wait, then grab the resulting popup. The test suite should have one shared way to reach a menu popup, so each test states only which entry it wants.

In CustomCharacterTest, createFormNeedsANameAndAHeightAboveZero clicks a.binding.menuButton, idles, takes popup<PopupMenuPickerBinding>() and clicks its customLayout, idles again, and only then fetches popup<PopupCharacterCreateBinding>(). Other tests probably walk the same path to reach the settings popup or other entries. I want a small helper, Popups.open, that takes the activity and a selector over the menu picker's binding (here it.customLayout). It does the clicks and idles and returns the requested binding type. That way this test file no longer needs to import PopupMenuPickerBinding.

The form checks stay as they are: with a height of 170 and no name, submit is still disabled, and a name such as "Tree" is typed next. The helper has to idle after each click exactly as the inline code did, or the popup lookup may race. Callers elsewhere should move to the helper too. The unofficial-characters test in AvatarPackTest, which walked the settings path, is being dropped there and probably belongs elsewhere.